The data-binding classes match the view-model variable against a hard-coded id of 1, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel is not 1, or shifts when binding variables are added, setViewModel is never called and observers get the wrong id. The binding code should follow the real viewModel id.

Today FragmentInstallErrorOtaBindingImpl.setVariable accepts the Page_OTAFailViewModel only when variableId equals the literal 1, and setViewModel reports the change with notifyPropertyChanged(1). The comment says 1 is the id this binding uses for the view model, but nothing ties that literal to the generated id. Once the generated id table changes, a caller passing the real viewModel id lands in the else branch and the model is never bound. Listeners are also told that the wrong property changed. The fix is to compare against com.galtalor.android.buzz.BR.viewModel and to notify with that same constant, which keeps both uses in sync.

The same literal appears across many binding impls, so I apply the same substitution to each one rather than fixing this file alone. The rest of each class stays as it is: the dirty-flag bits, the cast that throws ClassCastException on a wrong type, and the false return for other ids. The comment's mention of id 1 probably needs rewording to refer to BR.viewModel. A test should call setVariable with BR.viewModel and check that the model is set and the method returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.